The user-info setup screen and its fragment talk to each other through event-bus events identified only by the bare numbers 5001, 5002 and 5003. The girl-avatar, boy-avatar and form-complete events should each have a meaningful, shared identifier, so the sender and the receiver cannot drift apart and readers can tell what each event means.

Right now SettingUserInfoView posts new EventCode(5001) when the girl avatar is tapped, with an onEventFinished override that calls tapNextMethod. It posts 5002 for the boy avatar and plain 5003 when the step reaches case 3. SettingUserInfoFragment switches on event.getType() with case 5001, 5002 and 5003. One case reloads weight and height with the female defaults, another uses the male defaults, and the last reads the source extra and finishes the form. Nothing ties the numbers together except that they happen to match, and the fragment's comments have to say "same as 5001" to explain things.

I'll define named constants on EventCode itself: EVENT_GIRL_AVATAR, EVENT_BOY_AVATAR and EVENT_USER_INFO_COMPLETE. That way both the poster and the switch refer to the same symbol. They have to be compile-time constants so the switch cases still compile. The values should stay 5001, 5002 and 5003 so any other listener keyed on those numbers keeps working, though I still need to check whether anything else uses them. Behaviour shouldn't change, so a test should pin down that a tap on each avatar still causes the matching reload and then tapNextMethod.